When an incoming IM message refreshes a cargo card in the consignor call-log list, and the refreshed cargo comes back with no contact-driver component, the update fails. That card should be replaced in place with the new data, leaving one card with the new last-message time rather than a crash or a stale row.

When a live message arrives for a cargo that is already listed, the fragment fetches the aggregate summary and replaces the old row at its position. It keeps the spread state of the old row, then reads the driver lists of both rows through getContactDriverComponent().getContactDriverModelList() so it can merge them. If either row has no contact-driver component, and a summary holding only cargoId and lastMessageTime is such a case, that call throws a NullPointerException and the replacement never finishes.

I plan to make each read null-tolerant and treat a missing component as a null list. The existing check already skips the merge unless both lists are non-null and non-empty, so the new data simply stands. This is better than skipping the whole replacement, because the card still has to take the new timestamp. The test should queue a summary for cargo 301 with no drivers, deliver a message, wait for item 0's lastMessageTime to equal 1700000009000, and assert that the adapter still holds exactly one item.